The forecast goods list presenter subscribes its three network calls (today's new goods and the two advance goods list requests) on `Schedulers.b()`. That is an unclear name that does not match the standard RxJava scheduler API used elsewhere in the app. These requests should run on the standard I/O scheduler, so the code reads correctly and works like the other presenters.

In `ForecastGoodsListPresenter`, each request chain builds a service with `ApiClient.create2`, calls `getTodayNewGoodsList` or `getAdvanceGoodsList`, and then calls `.subscribeOn(Schedulers.b())` before observing on `AndroidSchedulers.mainThread()`. It is unclear what `b()` is meant to be. In RxJava 2, the scheduler meant for blocking network work is `Schedulers.io()`, and that is clearly what these calls intend. The same odd form appears across many presenters: `GoodsSharePresenter`, `StoreGoodsPresenter`, `NineNewPresenter`, and others. So I am fixing them all together rather than adding a local alias or wrapper.

In this file the fix is just swapping `b()` for `io()` in all three chains. The request parameters, the `Consumer<ResponseHomePickGoods>` and `Consumer<ResponseGoods>` handlers, and the main-thread observation stay as they are. I also need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`. Other files are changing their `RequestParams` import to `com.dtk.lib_net.params`, so this file's import of it probably needs a look too. A compile of the module is the real check. Beyond that, a test should confirm that the list callbacks still arrive on the main thread.